The generated card binding classes call their custom view adapters through several different holder classes. This one uses `ui.BindingAdapters`, and others use `D8.BindingAdapters`, `adapter.BindingAdapters` or `app.ui2.CustomBindingAdapters`. The same setters for visibility, icons, images, button styling and card background are spread across these holders. That makes it unclear which copy is authoritative, and a fix in one can silently miss the others. I want every card binding, including the illustration card, to go through the single shared view-adapter home in `app.ui2`. Rendering and behaviour must stay exactly the same.

`CardIllustrationBinding` does its work in the bind pass, split into three groups by dirty flags. When `illustrationFlags` is nonzero it sets text through `TextBindingAdapters`. It then calls `BindingAdapters` from the `ui` package for everything else: `setVisible` on individual views, `setShown` on containers, `loadIcon`, a six-argument `loadImage`, `setCardBackground` on the root, `applyButtonColor` on the primary button and `setButtonIcon` on the two buttons. A nonzero `notificationFlags` toggles `menuButton`. A nonzero `driverFlags` drives both `applyCardState` on the card layout and `applyImageState` on the illustration image from the one `driverShown` value. The click listeners are attached only on a full rebind and forward through `onClick`.

The need is consolidation, not a behaviour fix. The sibling bindings point at different adapter holders. `CardImageTopBinding3` uses a `D8` package, `CardImageGradientBinding` uses `adapter`, and `IllustrationCardBinding2` uses `CustomBindingAdapters`. All of them duplicate the same family of setters. I am moving each of them onto `app.ui2.ViewBindingsKt` so there is one implementation to maintain. The `Kt` suffix means these are Kotlin top-level functions, which Java sees as static methods on that class. The call sites can therefore stay as plain static calls with the arguments they already pass.

I could rewrite this file's container calls from `setShown` to `setGroupVisible` so it matches its siblings. I won't, because I don't want to change semantics in a pure relocation. Whether `setShown` and `setGroupVisible` differ (for example GONE versus INVISIBLE, or animation) needs a look before anyone merges them. Keeping the exact method names and argument lists means the only thing that changes is which class resolves them.

That puts the burden on the shared Kotlin file. It must expose every function this class calls, with compatible signatures: `setVisible`, `setShown`, `loadIcon`, `setCardBackground`, `applyButtonColor`, `setButtonIcon`, `applyCardState` and `applyImageState`. `loadImage` is the subtle one. Here it takes six arguments (view, three nulls, the image, another null), while the sibling bindings call a four-argument form. The shared file probably needs both overloads, or `@JvmOverloads` with defaults, and the parameters that receive `null` must be declared nullable on the Kotlin side. Otherwise the call either won't compile or will throw at runtime.

The boxed `Boolean` and `Integer` values deserve the same care. `showBadge`, `showBody` and `buttonIconRes` reach these setters as they do today. If any Kotlin parameter is declared non-null, a null coming from an unset variable would now fail where the old Java adapter tolerated it, so I want to check how each value is unboxed. `TextBindingAdapters` keeps its `app.adapter.text` import, and the listener wiring is untouched.

Beyond this file, every other binding that still imports one of the old holders has to move too. Once nothing references them, the old holder classes can be deleted. The layout XML attribute names must stay registered on the new functions so that regenerated bindings keep resolving to them. For tests, a full build is the first check. After that, a binding test should inflate the illustration card and set each illustration variable true and then false. It should assert the resulting visibility of the badge, caption, footnote text and footnote container (both driven by `showFootnote`), and of the primary and secondary buttons. It should also confirm that a single `driverShown` change updates both the card layout state and the image state in the same pass.